Screens call a helper on the image utility class to load a remote image URL into an ImageView with a placeholder, but it has no such helper: it only sets local resources. A placeholder should show while loading, when the URL is empty, and when loading fails. The remote image should be cached.

Right now ImageUtils only places local drawables into an ImageView by resource id, for example through setImageResource. Nothing in it loads a remote URL. Screens that need a placeholder-backed network image probably call a static displayImage(Activity, String, ImageView, int) on this class, and that call does not resolve. The application already initialises Universal Image Loader's singleton in onCreate, so I can hand the URL to ImageLoader.getInstance() and not write loading code of my own.

I build DisplayImageOptions with the given placeholder for loading, empty URI and failure, and enable memory and disk caching. I use fully qualified names, so the imports at the top stay as they are. The Activity parameter is unused; it only matches the callers' signature. A null or empty url should fall through to the empty-URI placeholder. A test should check that a failing URL leaves the placeholder in the view, and that nothing breaks when the url is null. Callers across other screens still need a look.